The launcher activity shows no options menu, even though it already handles option item selection, so those entries can't be reached. Separately, the recorder sample-rate probe settles on the lowest working rate, so recordings use poorer quality than the device can give. Both need fixing.

getMaxSampleRateSupport walks 8000, 11025, 16000, 22050 and 44100 in ascending order. It returns as soon as ret is positive, so on almost any device it gives back 8000. The name promises the maximum, and the doc comment even admits it returns the lowest. If I drop the early return, the loop keeps overwriting ret with each rate that initializes. The last success then wins, which is the highest usable rate, and 0 still comes back when none work. The loop needs no reordering. If an exception is thrown inside the try block, the catch swallows it and the loop goes on. I still need to check whether ret could go stale when a later rate fails. I'll rewrite the comment to match. A test should pin down that the highest initializing rate is chosen.

The menu problem has a simpler cause: the activity never overrides onCreateOptionsMenu, so the existing item-selection handler never fires. I'll inflate R.menu.main_launcher there and return true. That menu resource probably needs its items, and possibly new settings and article screens, wired to the ids the selection handler expects.